The order list screen hardcodes the full address of each order endpoint: list, delete, re-pay and cancel. Other screens hardcode their own, and they do not agree. The order detail screen points the same four operations at a different host and scheme. Switching environments or fixing a wrong address means hunting through many screens, and they drift apart. The order list should reach its endpoints through the app's shared sale URL configuration, so it always talks to the same backend as order detail and the renewal payment flow. Its behaviour should not otherwise change.

Right now OrderListFragment builds its requests from literal strings. The list load posts to a full URL ending in mobile/order/list. Deleting an order is a GET to mobile/order/del, re-paying is a POST to mobile/order/re_pay, and cancelling is a GET to mobile/order/cancel. Each call sends the item's id, except the list, which sends the paging parameters and payStatus. OrderDetailActivity calls the same four paths on another host over plain http. So the same order can be fetched or cancelled against two different backends depending on which screen the user is on.

The cause is simply that there is no single place for these URLs. The project already has SystemConstant, and sibling code uses nested groups of it for endpoints such as BossUrl, CompanyConstant and ScanConstant. The natural fix is a SaleUrl group there with entries for list, delete, re-pay and cancel. The fragment and the detail activity would both reference it, and RenewPayActivity would use a save entry for creating orders. I won't add a per-class constant or a base-URL string concatenated in each fragment, because that only moves the duplication around. Keeping the full URL in one constant also makes the environment a one-line decision.

In this file I need a plain SystemConstant import next to the existing nested imports for RequestType and SaleType. Each call keeps its HTTP verb: GET for del and cancel, POST for list and re_pay. The params and callbacks stay exactly as they are. The values put into SaleUrl have to resolve to the backend the app should really use. I still need to check which of the two hosts is correct and that the server accepts the same verbs there.

For testing, the main thing to pin down is that each operation hits the expected path with the expected method and the id parameter. That would go through a mocked FinalHttp or by checking the constant values directly. A manual pass should then show that listing, deleting, cancelling and re-paying from the list still refresh correctly. Other screens still carrying literal URLs probably deserve the same treatment and need a look.